Google Play sign-in and logout both create a fresh single-thread executor for each request and never shut it down. Every login or logout attempt therefore leaves an idle worker thread behind, and over a long session these threads pile up. Also, logout does nothing with the credential manager if the user never went through sign-in in this process, so credential state is not cleared in that case. Threads should be released once each request finishes, and logout should clear credential state even when no sign-in came first.

Today the sign-in path builds an Executor from Executors.newSingleThreadExecutor() and passes it to getCredentialAsync. The logout path builds a new one inline inside the clearCredentialStateAsync call. Neither is ever shut down. A single-thread executor keeps its worker thread alive until shutdown, so each request leaks a thread. The fix is to keep a reference typed as ExecutorService and call shutdown() from both onResult and onError. Calling shutdown inside the callback is fine: it runs on that same executor, shutdown only stops new tasks from being accepted, and the running callback still finishes. For logout I pull the executor into a local, logoutExecutor, so the anonymous callback can reach it. It is effectively final, as the sign-in one already is.

I looked at reusing one shared executor held in a field. Per-request executors with shutdown are a smaller change, though, and they keep the existing comment about "a new single-thread executor per request" accurate. One gap remains. If the credential manager never invokes either callback, for example on some cancellation paths, the executor still lingers. I accept that for now.

Logout is only guarded by a credentialManager != null check, so a logout with no earlier login in this process skips clearing credentials. I create it lazily with CredentialManager.create(activity) when it is null. The null check then becomes redundant, but it is harmless. A test should check that clearCredentialStateAsync is called when logout runs without a prior login, and that the executor is shut down after both success and error callbacks.